The home "mine" content-info view model no longer fits the base host it extends. Its startup hook and the state-handling object it passes up still follow the older auto-start contract, while the base class and neighbouring code now use a coroutine-based collection entry point. The view model should work with the current host API again. It should still show the default avatar, empty nickname and zero counts until info arrives, and still follow the state repository's flow.

Today ContentInfoViewModel hands a HomeMineReducer to the BaseFragmentHost constructor and overrides onStart(AutoFlowCollector, StartContext). Inside that override it reads the state repository's stateFlow, wraps it in a CollectingFlow with FlowOps.wrap, and builds a StateCollector around the collector it was given. The surrounding code is moving away from the older start-context style. Other places now route media through UriImporter with a suspend error callback instead of the old uploader. So the host probably now expects a collection hook that takes a CoroutineScope and a Continuation, and an args object in place of the reducer.

I keep the body of the hook as it is and change only the entry point. The override becomes onCollect(CoroutineScope, Continuation), and the constructor passes HomeMineArgs. The initial HomeMineUi stays the same, and so does the SYNCHRONIZED lazy setup for the repositories. I keep the existing parameter names so the body does not change. That means "autoFlowCollector" now holds a scope and "startContext" holds a continuation. The names are misleading, but the body stays easy to check. The imports for AutoFlowCollector, StartContext and the reducer go away.

StateCollector now receives a CoroutineScope instead of an AutoFlowCollector. I still need to check that its constructor and the rest of the body accept that type, and that HomeMineArgs offers what the host needs from the old reducer. A test should check that the starting UI is the default state, and that a value emitted on stateFlow reaches the UI once collection starts through the new hook.